The helpers in Constants are hard to read because of confusing names. The media-listing methods call their directory `setPath`, which reads like a setter. The JSON helper is called `dSerializeJson`, which looks like a typo for "deserialize". The notification helper takes a parameter named `mUseName`, which looks like a misspelled member field. Please rename these so the code says what it means, and update every caller of the JSON helper. Behaviour must not change: the same files are listed, the same JSON parses to the same conversations, and the notification carries the same extra.

Each of the media helpers (fetchStoredMedia, fetchStoreImages, fetchStoreVideo, fetchStoreVoice, fetchStoreDocs) follows the same pattern. It wraps the incoming path in a File named `setPath`, calls listFiles() on it, and, if the result is not null, walks the entries; all but fetchStoredMedia filter them by suffix (IS_IMAGE, IS_VIDEO, IS_VOICE and so on). The name `setPath` suggests an action rather than the folder being scanned, so I am renaming that local to `directory` in all five methods. The null check on listFiles and the filtering logic stay exactly as they are. The change is purely local and invisible outside each method.

The JSON helper `dSerializeJson` builds a TypeToken for List<Conversation> and passes it to gson.fromJson. Its name is the real readability problem, and renaming it to `deserializeJson` is the honest fix. I could add a new method and leave the old name as a deprecated forwarder, but it is a static utility inside the app, not a public API. A clean rename avoids two names for one thing. The cost is that every call site in the project has to be updated in the same change, or the build breaks. I still need to search for all usages, probably in whatever loads saved conversations. While I am there, I am collapsing the split declaration and assignment of `listType` into one statement. The anonymous TypeToken subclass must stay, because the Javadoc explains that it keeps the generic element type so Gson builds Conversation objects instead of maps.

In showDeleteMessageNotification, the parameter `mUseName` uses a member-field prefix and drops a letter. I am renaming it to `userName` and updating the Javadoc that mentions it by name. Java callers pass arguments by position, so no call site changes. The intent still puts the value under KEY_USER_NAME. The PendingIntent behaviour described in the comment, request code 0 with FLAG_UPDATE_CURRENT, is untouched by this rename.

The main edge case is leaving a reference behind. That covers a caller of dSerializeJson elsewhere, and possibly a reflective or string-based lookup, which I should grep for even though it is unlikely. Gson itself relies only on the type token, not on the method name, so deserialization behaviour is unaffected.

For tests, I want one that feeds a small JSON array of conversations into deserializeJson with a plain Gson instance. It should assert that the result is a list whose elements are Conversation instances, not LinkedTreeMap, which pins down the TypeToken behaviour. For the media helpers, a test on a temporary directory should check two things: a nonexistent path returns an empty list, and suffix filtering picks only the matching files. That way the local rename is confirmed not to alter results.